HammerPopup still depends on the old popup base class, the old icon button and the old game/screen types. It also reaches assets through an unclear static holder, using cryptic field chains for fonts and the UI texture atlas. The sibling popups in the same package (HintPopup, ExtraTimePopup) are being moved to the current dialog framework and the named asset registry, and HammerPopup should follow so the package is consistent and the old types can eventually go away. What the popup looks like and how it behaves must not change: the same fonts, the same regions and the same "Got 20 hammers!" text.

Right now HammerPopup extends BasePopup and takes a WordGame plus a BaseScreen. Its close button is an IconButton, and every font and texture comes through f_2: f_2.u.b for the title font, f_2.q.b for body text, f_2.p_2.b for the count style, and f_2.h.a(...) for the atlas regions "X", "hammerBig" and "hongshuliangdi". Those names say nothing about what they hold. HintPopup and ExtraTimePopup in the same package are moving off these types, so HammerPopup ends up as the one holdout still tied to the old base, unless it is moved along with them.

I'll use the same mapping the sibling popups use so the three stay parallel. The base becomes PopupWindow2. The constructor takes GameScreen and GameScene. The close button becomes ZoomableActor, and I keep pressEffect = false on it. On the asset side, f_2.u.b becomes GameAssets.titleFont.font, f_2.q.b becomes bodyFont.font, and f_2.p_2.b becomes subtitleFont.font. All atlas lookups go through GameAssets.uiAtlas.a. I could keep f_2 and only rename the types, but that leaves the popup half-migrated and inconsistent with its neighbours. I could also write a local adapter, but that just adds indirection for a rename that is already settled elsewhere. The d.d.a.* widget types (e_2, b_2, c_2, the nine-patch) and Palette stay as they are. They are not part of this migration.

The edge cases are behavioural. The constructor must still call super(game, screen) and addBackground() before building the table. PopupWindow2 has to provide addBackground, panel and the game accessors this class relies on; the other popups use them, so probably it does, but I'll confirm that. The region names and nine-patch insets (31, 31, 0, 0) must not change. The mapping of fonts to GameAssets fields has to match the one used in HintPopup, or the title and body text would quietly swap typefaces. hammerCount stays at 20, so gotLabel still reads "Got 20 hammers!".

Anything that constructs HammerPopup with a WordGame or BaseScreen will stop compiling, so those callers need a look and may need updating. The same goes for code that reads closeButton expecting an IconButton. For testing, the useful checks are these: the popup builds against a GameScreen/GameScene pair, gotLabel's text is "Got 20 hammers!", countLabel starts at "0", closeButton is a ZoomableActor with pressEffect off, and the hammer image and count background resolve their uiAtlas regions without returning null.